The HTTP client writes every request's headers to the log, and that includes the api_key header with its full value, so the key ends up in plain text in logs. Header logging should continue, but the api_key value must be masked.

Right now RetrofitClient.create() adds HeaderInterceptor first and then an HttpLoggingInterceptor at Level.HEADERS. Interceptors run in the order they are added, so the logger sees the api_key header that HeaderInterceptor has just attached and prints its value. The comment already says HEADERS never logs bodies, which means headers are the only exposure. I could move the logger ahead of HeaderInterceptor, but then it would stop showing that the key is sent at all, and that is still useful when debugging. I could also drop the level, but that throws away every other header. The cleaner option is to pull the logger out into a local variable, call redactHeader("api_key") on it, and add that instance. The ordering stays as it is, and I update the comment to say the value is redacted.

A test needs to pin this down. In the older-app start test, I attach a java.util.logging handler to the OkHttpClient logger, run the app start to the home screen, and collect every line that starts with "api_key:". There must be at least one such line, which proves the header is still logged. Every one of them must equal the redacted form, so the key itself never shows up.